The online-billing confirmation fragment, the one that shows the customer and the chosen products, cannot be built or maintained as it stands. It extends an unclear type, d_2, from androidx.fragment.a. Its lifecycle methods, its argument access and its navigation use opaque names such as w0, o0, x1 and K1, which are not part of the public AndroidX Fragment API. It should be an ordinary AndroidX Fragment with the standard lifecycle hooks. Its behaviour must not change: the same data comes from the arguments bundle, and the same return to MainActivity happens.

Right now SuccessAddProductsFragment extends d_2, imported from androidx.fragment.a. It overrides methods named A0, I0, M0, o0, w0 and x0, stores its arguments with x1, reads them with w(), gets a context from a() and launches an intent with K1. The class-level and inline comments describe the intended behaviour: the host must implement FillClientDataListener, views are bound before showData, and MainActivity is brought back with CLEAR_TOP. The names match none of the real Fragment methods. If the app is built against the real library, @Override fails, or the hooks are never called, and the screen is dead.

The bodies show which callback each one is. The method that inflates the layout and binds ButterKnife is onCreateView. The one that takes a Context and checks for the listener is onAttach. The one fed the bundle in newInstance is setArguments, and its counterpart is getArguments. The one that gets a context for the Intent is getContext, and the one that receives the intent is startActivity. The rest are onDetach, onPause, onResume and onDestroy. I am renaming these onto androidx.fragment.app.Fragment rather than keeping a local base class that aliases the odd names. An alias would keep an API nobody recognises and would hide any future mismatch.

Edge cases stay exactly as they are. showData still receives whatever getArguments returns, so a fragment created without newInstance behaves as it did before. The RuntimeException for a host without the listener stays. getContext can be null after detach, which is no different from the old call. The empty lifecycle overrides only call super, and I keep them as they are.

The same renaming is needed in the sibling fragments: CountDownWaitResponseFragment, TimerPortResetFragment, EndFinalTestVlxFragment and the other files using d_2. Their comments that mention the old names, such as "w0", probably need a look too. A test should check three things. newInstance puts the customer and selectedProducts into the arguments, and onCreateView displays them. The click starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Attaching to a host that does not implement FillClientDataListener still throws.